The view-binding class for the earring screen keeps two private fields, `view2131493021` and `view2131493193`, and its click callbacks take a parameter named `p0`. A reader cannot tell which view each field holds or what the parameter is without tracing it back to the `findRequiredView` calls. I want these renamed so each field says that it holds the start-over icon or the start-over text view, and the parameter says it is the clicked view. The binding, the click handling and the unbind behaviour must stay exactly the same.

Right now the constructor looks up `R.id.iv_earring_start_over` and `R.id.tv_earring_start_over` and casts them into `mIvStartOver` and `mTvStartOver` on the target. It also stores each view in a numeric-named private field so `unbind()` can later set its listener to null. Each view gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `onClickIvStartover` or `onClickTvStartover`. These names mean nothing to a reader, so it is easy to mix up the two fields in `unbind()`.

I'll rename the fields to `startOverIconClick` and `startOverTextClick`, matching the image view and the text view, and rename `p0` to `clicked` in both callbacks. I'm keeping the separate fields instead of re-reading the views from `target.mIvStartOver` / `mTvStartOver` during unbind. The comments say the field exists so the listener is removed from the same view, and `unbind()` may already clear the target's view fields before it reaches these lines. Both fields are private and the parameter is local, so nothing outside this class should depend on the names. I should still search the project for any reflective or string reference to the old names; I expect none.

The key thing is to pair every use correctly: the icon field must be the one given the icon view, and unbind must null out both fields. `unbind()` keeps its order, with listeners cleared before `this.target = null`. A simple test would bind to an inflated layout, click each view and check the matching target method runs once, then call `unbind()` and check that both views have no click listener and that a second `unbind()` still throws.